MainActivity's entry list is hard to read. Several entries, such as the text, frames, stickers, video editor and online music ones, spell out long fully qualified class names inline, while their neighbours use short imported names. The import block is also out of order, with app.update, ads.settings and common.* imports scattered among the others. This is a readability cleanup and should change nothing at runtime. Each entry should open exactly what it opens now, in the same order, and the imports should sit in one consistent sorted order so the next person adding an entry can follow the pattern.

Right now onCreate in MainActivity registers its entries through addEntry. Each one takes a string resource and a lambda that either calls openFragment or starts an activity. Five of those lambdas name their targets by full package path: PhotoFunctionTextFragment, FrameFragment, StickerFragment, EditVideoActivity and MusicOnlineFragment. PhotoFragment, StockFragment, PremiumActivity, TutorialActivity and StudioActivity are imported and used by simple name. Nothing is wrong functionally. The file is just inconsistent, and the long lines bury the one thing that matters in each entry, which is what it opens.

The fix I want is plain imports for those five classes, with each call site using the short name. I considered aliasing imports or collecting the entries into a table, but either one would be a structural change. The goal here is only that the entries read uniformly. Since I'm in the import block anyway, I'll sort it lexicographically. ads.settings.AdSettings2 goes first, before the android and androidx imports. app.update.UpdateChecker moves after app.media.files.LayoutUtils. The com.jalberia entries go in package order, and the common.* imports go to the end, after com.jalberia. StockFragment's import also moves from the bottom to its sorted place among the other fragment imports.

The risk is name clashes. I need to check that none of the five simple names already comes in through another import, for example a second FrameFragment or StickerFragment in some library package. Otherwise the short name could resolve to the wrong class or fail to compile. The current imports have no duplicates, so adding these should be fine. Entry order, string resources and the openFragment versus startActivity choice all stay exactly as they are. showAds and the UpdateChecker call are untouched.

This pass over the code also touches EditVideoActivity, which is the video entry's target. It keeps a saveOutput field that save assigns from the output File it builds. From what I have in front of me, nothing appears to read that field back, so I'll drop the field and the assignment and leave the local output in save. I still need to confirm no other method in that class reads saveOutput before deleting it. The render binding, savedPath and the save handler stay as they are.

There isn't much new behaviour to test, so a test should pin down that nothing moved. Launching MainActivity should produce the same number of entries in the same order. Tapping the text, frames, stickers and music entries should open PhotoFunctionTextFragment, FrameFragment, StickerFragment and MusicOnlineFragment respectively, and tapping the video entry should fire an intent for EditVideoActivity. A clean compile catches most import mistakes. An instrumented check on the intents and fragment classes guards against a short name quietly binding to the wrong class. For EditVideoActivity, a save run should still write its Muvid_-prefixed .mp4 into the output directory and show the progress text.